When a download finishes, the file stays in a task folder named after its id and never shows up with the downloaded media. Finished files should land in the download folder under the video's title and appear in the downloaded list, like any other saved video.

The worker factory builds YoutubeDlDownloaderWorker with only the context, params and progressRepository. It builds CustomRegularDownloaderWorker with those plus proxyClient. Neither worker can reach VideoTaskService, so at the end of a task nothing can register the file as downloaded media. WorkManager creates workers through this factory, so the service has to reach the workers here as a constructor argument. Having a worker look it up on its own would hide the dependency and make the worker hard to test.

I'll have the factory hold the service and pass it to both workers. The chunked worker's finishTask then uses it for status 5. It moves the file to a free name built from the title: '/' becomes '_', and "_cp" is added while the name is taken. It deletes the task folder and calls addDownload. The youtube-dl worker probably needs the same finishing step, which I still have to check. Whatever builds the factory must now supply the service.

A test should pin down three things. The factory returns each worker with the service and returns null for unknown class names. A done task moves to the title-based name, gets "_cp" on a name collision, and is handed to addDownload.